UserTokenPolicy still derives from AbstractStructure and returns AbstractStructure and AbstractStructure.Builder from its copy and reset overrides. The other generated structure types have moved to the Copyable base. Bring UserTokenPolicy and its Builder onto Copyable as well, so that every structure type shares one base and the base contract can be updated in one consistent pass.

Today UserTokenPolicy extends AbstractStructure. Its copy() override declares AbstractStructure and delegates to deepCopy(). Its nested Builder extends AbstractStructure.Builder, and resetValues() declares AbstractStructure.Builder and returns reset(). Sibling types such as StandaloneSubscribedDataSetRefDataType and AggregateFilter are switching to Copyable and Copyable.AbstractStructureBuilder, and ObjectAttributes is switching from Copyable.Builder to Copyable.AbstractStructureBuilder. This class has to match them, because the overrides must agree with whatever the shared base now declares. I keep the change narrow. I swap the import, the superclass, the Builder's superclass and the two declared return types. The bodies of copy() and resetValues() stay as they are, still delegating to deepCopy() and reset().

I considered keeping AbstractStructure as an alias, but mixing the two bases would split the hierarchy. It is cleaner to follow what the other types do. It still needs checking that deepCopy() returns something assignable to Copyable and that reset() returns the Builder, so the covariant returns compile. Callers that hold a UserTokenPolicy as AbstractStructure, or its Builder as AbstractStructure.Builder, probably need updating too. A test should check three things: copy() gives an equal but distinct instance, resetValues() returns the same builder with its fields cleared, and a UserTokenPolicy is usable wherever a Copyable is expected.